The upload-plan dialog freezes on whatever it showed when it first opened. While a plan uploads, callers report progress to the dialog, but the circular progress bar and its percentage text never move past their first value. Users see a dialog that looks stuck and cannot tell whether the upload is working. The dialog should keep repainting to follow the latest progress it has been given, from the moment it shows until it is dismissed. A screen test should confirm that reported progress reaches both the bar and the text.

In UploadPlanDialog, setProgress() only stores the values. The views get repainted only inside the Handler's handleMessage, and show() sends a single message. handleMessage already builds a new Message with what = 1 and arg1 set to the progress, but it never sends it. So the dialog draws once when it shows, and any later setProgress call changes nothing on screen. That unsent message is the cause.

The smallest fix follows what the code already half does. I'll send that message back to the handler with sendMessageDelayed(message, 500), so each repaint schedules the next one and the dialog polls the stored values every 500 ms. The other option is to have setProgress post to the handler on its own. That would change the contract that setProgress only stores values, and it would mean checking every caller and which thread it runs on. Polling keeps setProgress cheap and thread-agnostic. Polling has to stop somewhere, and the existing comment says only the close button or a dismiss() call ends the dialog, so the loop should end there. I should check that dismiss really does remove them, or the handler will keep rescheduling after the dialog closes. I'll update the comment in the dialog to describe the polling loop.

The test in PlanScreenTest opens a plan, shows the dialog, and idles. Then it calls setProgress("40%", 40) and advances the main looper by 600 ms with shadowOf(Looper.getMainLooper()).idleFor. That is past one 500 ms tick. It asserts that the CircleProgressbar reports 40 and the text view reads "40%". Because the dialog has already painted once before setProgress is called, the test fails without the rescheduling.